The resource helper methods in ResourceUtils all carry an unclear trailing "2": getColor2, getString2, getDrawable2, getResources2. SpUtils has a clear2 as well. Callers across the app read awkwardly because of it. The helpers should have plain, conventional names, and every call site should keep working the same way.

ResourceUtils fetches Resources from AppContextHolder.getAppContext(), which throws if AppContextHolder.init has not run. It then delegates to getString, getColor and getDrawable. The helpers behave correctly, but their "2" suffix says nothing and makes call sites look odd. Those call sites include the ClickableSpan updateDrawState overrides in MemberCancelPop and the member activities, toasts in LoginActivity and BackPressHelper, and the divider in SpecialTrainingActivity. SpUtils.clear2, used in MinFragment on logout, has the same problem.

I am renaming them in place rather than adding plain-named wrappers and keeping the old ones. Parallel names would only leave two spellings in use. The bodies stay the same, including the deprecated Resources.getColor and getDrawable calls, so the colours, strings and drawables resolved must not change. Because this is a pure rename, every caller has to be updated together, including ones in other files. I still need to check the whole project for leftover uses of the old names, since any missed one will fail to compile. Compiling cleanly is the main check, and the span colours in MemberCancelPop should render as before.